An ImageItem sent through an Intent or Bundle as a Parcelable arrives with only its path and name. The thumbnail, file size, video length, type, online flag, submit index, width, height, the two index fields and the origin flag all come back at their defaults, so a receiving screen shows wrong sizes, loses selection order and misreads media type. Every field should survive parcelling. Also, equality ignores path case but hashing does not, so equal items can be treated as distinct in hash-based sets and maps. Equal items need equal hashes.

Right now the Parcel constructor reads two strings, path and name, and writeToParcel writes the same two. Everything else on the object is dropped when it crosses a Parcel, and the class comment says so. The Serializable path keeps all the fields, so the two ways of passing an item behave differently. I'll write the remaining fields after path and name: thumbnail as a string, fileSize and videoLength as longs, then type, submitIndex, width, height, indexClick and indexAutoCompare as ints. The two booleans, isOnline and isOrigin, go out as 1 or 0 and come back with a non-zero check. The read order has to match the write order exactly, and the class comment should state that requirement instead of the old limitation.

The equals comment describes a case-insensitive path comparison, but hashCode is inherited from Object. Two items that compare equal therefore almost always hash differently, which breaks HashSet and HashMap lookups. Hashing path.toLowerCase() would be simple, but it depends on locale and can disagree with a per-character case-insensitive comparison. Instead I'll fold each character through toUpperCase and then toLowerCase and combine the results with the usual 31 multiplier. That matches how a per-character case-insensitive comparison, which equals probably uses, decides two characters are the same. A null path hashes to 0 rather than throwing, even though equals throws on a null path.

Tests should round-trip a fully populated item through a Parcel and check every field, including both booleans in their true and false states. They should also check that two items whose paths differ only in case are equal and have equal hashes. A HashSet holding one of them should report that it contains the other.